The About fragment's back-press handler keeps a variable called orderDetailsFragment that actually holds a new HomeFragment. It also has a redundant (WebView) cast on findViewById. Both make the code misleading and noisy. The fix should bring it in line with the cleanup happening across the other fragments, with no change in behaviour.

In About, the back-press callback builds a fresh HomeFragment and replaces the R.id.about container with it, tagged "findThisFragment" and added to the back stack. The variable holding it is named orderDetailsFragment, which has nothing to do with this screen and suggests it was copied from somewhere else. Further down, myWebView is assigned from view.findViewById(R.id.webView1) through an explicit (WebView) cast. findViewById is generic in current AndroidX/SDK levels, so the cast adds nothing.

I'm renaming the variable to home, matching Home1Fragment and Home2Fragment, which are getting the same tidy-up. I'm also dropping the cast, as is being done for adContainer in myExitDialog. Neither edit touches the transaction, the tag, the back-stack call or the WebView settings, so runtime behaviour stays identical. The only thing to verify is that the project compiles, which confirms the generic findViewById resolves to WebView.